When the plugin starts with an existing settings.yml that lacks some keys, for example one from an older version or one a server owner trimmed, those settings come back empty instead of taking their usual values. Code that expects a true/false or a number then misbehaves. Missing keys should quietly use the defaults, and the owner's file should stay untouched.

Right now `tryToCreateConfig` registers the four defaults (`game-language`, `autoupdating`, `players-need-to-start`, `sword-effects`) only inside the `!configFile.exists()` branch. So on every later start, `configCfg` has no defaults. As the comment says, `get` then returns null for any key the file lacks. Callers like the updater's `(boolean) SimpleConfig.get("autoupdating")` would probably fail on unboxing null. Anything reading `players-need-to-start` would get no number.

The fix is to move the `addDefault` calls above the existence check, so they run every time and lookups fall back to them. The header, `copyHeader` and `enableDefaultCopy` stay inside the branch, so the file is still written only on first creation. I don't want to copy defaults and save on every start. That would rewrite an owner's settings.yml and fill in keys they may have left out on purpose, which is more than asked. The values and comments move unchanged. A test should start with a settings.yml that holds only some keys, such as just `game-language`. It should check that the plugin starts cleanly and reads `autoupdating` as false and the start count as 6, and that the file's contents are unchanged afterwards.